Our string helper for "does this text have content" is called isBlankTwo, yet it returns true when the text is not blank. Every chat row that uses it, including the say-hi card, the board message, the invitation card and the recommended-topic views, reads backwards. Some comments even have to warn "despite the name" to stop readers from misreading the branches. I want the helper renamed to say what it returns, with every caller updated and behaviour left exactly as it is. The code will then be easier to review, and people will stop "fixing" conditions they misread.

In the say-hi card row, every use of EaseStringUtil.isBlankTwo treats a true result as "this string has content". The IP region shows sayHiCard.getUserIpRegion() when the check is true and falls back to "未知" otherwise. The student status detail is made visible when the check is true. The description tries the signature first, then the province with an optional city, then "期望: " plus the dating hope. Each step uses a true result to mean the field is usable. showReply draws suggestions only when the singleton's reply text passes the check and the message id matches lastMessageId. The clicked_reply check greys options only when that attribute passes the check. The name says the opposite of every one of these uses.

The helper is not wrong. Its name is. A comment in the invitation card already spells out that the branch runs when isBlankTwo is true "despite the name". That tells me the confusion is real and costs time in review. The fix is to give the method a name that matches its result, isNotBlank, and change nothing about what it computes.

I considered inverting the method so the old name became accurate. That would mean negating every call site by hand across many files, which is easy to get wrong in a way that compiles fine and breaks display logic quietly. Another option is adding isNotBlank next to the old method as an alias. Leaving isBlankTwo in place invites new callers to keep using the misleading name. A straight rename of the method and all its callers keeps each condition character-for-character the same apart from the identifier. The compiler will then flag any caller I miss.

Edge cases come from the helper itself, not the callers. The school-level check chains the helper with getUserSchoolLevel().equals("其他") and also has a separate null check. clicked_reply is null-checked before toString() is called on it. So the callers probably rely on the helper returning false for null. Whatever it currently does with null, empty and whitespace-only input must carry over unchanged. I am not touching its body, only its name. The rename also leaves each branch's order and short-circuiting exactly as it was. That matters for calls like callingCardBean.getShowReloadBtn().equals("1"), which sit behind the check.

Beyond this file, the same rename runs through the board message row, the invitation card row, the recommended-topic adapter and the recommended-topic row. The comments that cite the old name need updating in the same pass. One example is the "Despite the name" note above the time check, which returns "48" on the other path. Stale comments would bring back the very confusion I'm removing. Other callers elsewhere in the project still need a search so that nothing keeps referring to isBlankTwo.

A test should pin the helper's existing truth table under its new name: null, the empty string, whitespace-only text if the helper treats that as blank, and ordinary text. That way the rename provably keeps behaviour. A row-level check is also worth having. A say-hi card with an empty IP region should still show "未知". A card with no signature but a province should still show the "居住地: " line. Those two cases catch an accidentally inverted condition.